Screen-measurement helpers (screen height, status bar height, dp-to-px) are currently reached through a utility class called ScreenUtils2 here, while other screens use DensityUtils. Move the search result fragment's scroll-to-top check onto the shared density helper, so one utility serves the whole app. Show and hide behaviour must not change.

In HCSearchResultChildFragment, the scroll listener decides whether to show the scroll-to-top button. It does this by comparing the scroll distance with twice the visible content height. That height is the screen height minus titleBarHeight, the status bar height and 44dp, and each of the three measurements comes from ScreenUtils2. Other classes, like the login activity, the soft keyboard adapter and the home fragment, are switching the same three calls over to DensityUtils. So I'll point this fragment at DensityUtils as well rather than keep a second helper alive for one call site.

The swap only works if DensityUtils.getScreenHeight, getStatusBarHeight and dpToPx(context, int) return the same values ScreenUtils2 did. If screen height or status bar inset is measured differently, the threshold moves and the button appears earlier or later. I still need to check that. I need to replace the import too, and probably search for any ScreenUtils2 references left elsewhere. A test should fix the threshold: for given screen, status bar and title bar heights, a distance just over twice the visible height shows the button and one at or below it hides it.